In the video makeup editing screen, the helpers that stop and restart the editor around lifecycle events are named as if they pause and resume recording. The screen only plays back a preview, so the names mislead anyone reading the lifecycle code. Rename them, and update the field comment that refers to them, so they describe preview playback accurately. Behaviour must not change.

VideoMakeupActivity has two private helpers, pauseRecording and resumeRecording. They are called from onPause, from the final else branch of the resume handling, and after the seek that restores the PlaybackController timestamp. pauseRecording returns early when editor.isPlaying() is false; otherwise it stops the editor and sets paused. resumeRecording calls renderer.refreshIfChanged() and then acts on paused. Nothing here records anything. It is editor preview playback, so "Recording" is the wrong word and suggests capture or export. I'll rename both to pausePreview and resumePreview, keeping their bodies as they are, and fix the Javadoc on paused, which names both helpers.

Both methods are private, so the rename is probably confined to this file. I still want a project-wide search for the old names in reflection, comments or docs before I'm sure. I'm only renaming, not merging them into one toggle method, because the early-return asymmetry and the paused flag only make sense as a pair. The call order in onPause stays the same: playback pauses before the GL view. The pendingSave branch keeps skipping resume. No new test is needed. Existing lifecycle tests, if any, should still pass unchanged.